Several places in the launcher's cell and folder layout code cast values to types they already have, such as int casts around offset arithmetic and a cast of the current tag to CellContextInfo. These casts add noise, trigger redundant-cast warnings and suggest type conversions that never happen. Remove them across the affected classes without changing any layout behaviour.

In CellLayout, mOffsetTop in the constructor path and widthMargin in the child layout loop wrap IconLayout.baseOffset minus half of iconWidth or iconHeight plus getOffsetX() or getOffsetY() in an (int) cast. For dropping the cast to compile, every operand must already be an int. So the arithmetic, including the truncating division by 2, is integer arithmetic anyway and the results do not change. Likewise, getCurrentTag() returns a CellContextInfo, so casting tag to the same type does nothing. I keep the instanceof check because for an already-typed reference it still works as a null check before data.targetView is read.

The same cleanup applies to related code: the mOffsetTop formula in FolderCelllayout, the typed list get in LaunchableAppList, the varargs Context in FolderIconLoader, and workspace.getPageAt in FolderLayout, which I expect already returns CellLayout. A test only needs to confirm that offsets and child heights come out identical before and after, for example that widthMargin stays positive or non-positive in the same cases.